Two data-loss bugs need fixing. First, when a user sets a new contact or profile picture, the saved file can take the same name as the previous one, so the old picture is not cleaned up, or the new picture gets deleted along with it. Each saved image needs its own file, and the one it replaces should be removed. Second, deleting a member from a group can also delete a friend's messages in an unrelated one-to-one chat. Removing a group member should remove only that member's messages in that group.

Today the contact info screen and the settings screen save a cropped picture as "img_" plus `bitmap.getGenerationId()` plus ".png". They delete the previous file only after the new one is written. A generation id is not unique over time. Two separately decoded bitmaps can carry the same id, and this is probably common after a restart or under Robolectric. In that case the new file overwrites the old path, and deleting "the old file" deletes the picture just saved. Settings guards against this by skipping the delete when the names match, but that leaves the reuse problem unsolved. In the conversation background path, the same collision probably explains why replacing a background can leave a stale file or lose the new one.

I want every saved image to get a name that cannot repeat, and `UUID.randomUUID()` is enough for that. I could try to keep the generation id and add a timestamp, or check whether the file exists and bump a counter, but a UUID needs no state and no race-prone existence check. Once names never repeat, the settings guard comparing the output to `PROFILE_IMAGE` is dead weight, and I can delete the old preference path unconditionally. If a decode fails, the catch still stops us before anything is deleted, so a failure still keeps the old file.

The second bug is in message deletion for group members. `deleteByType` deletes every row whose type equals the given value across the whole messages table. Member ids double as message types. In a one-to-one chat the friend's messages also use type 1, so deleting a group member whose id is 1 probably wipes the friend's lines in every other conversation. I will add a scoped deletion on `WhatsappMessageDatabase`. It looks up the member's `group_id` in the group database's `gruppi` table and deletes only rows matching both that conversation id and that type. For that the helper needs to keep its `Context`. The lookup must run while the member row still exists, so the caller has to delete messages before removing the member. I still need to check that the member-delete path calls it in that order and stops using `deleteByType` there. If the member is not found, the method returns false and touches nothing.

On the test side, the contact picture flow in this test file should run twice, first blue and then red. After the second pass it asserts the new URL is a file and the previous path no longer exists. The final bounds checks then run on the second picture. The background test and the second sent photo in the conversation tests cover the same collision from other screens.

For the group test, I first open a one-to-one chat "My friend" and send a message through the invite-friend button. Then in the group I assert that Zoe's id is 1, so the collision is real and not hypothetical. The old assertion that the stored database holds exactly one message no longer fits, because the friend chat's message is stored too, so I drop it.

Finally, I simulate a restart with `TestApp.pastIntro()`, build `MainActivity`, populate the conversation list, and read `txtConvUltimaChat` from the first two rows. The friend chat must still show "Ciao, sono il tuo amico" and the group must show "from Bob". That check fails if deletion reaches past the group.